Screen destinations all live as members of one `Screens` holder in the navigation package, so every caller, such as the onboarding presenter, must go through `Screens.X`. We want each screen importable on its own from the navigation package. This keeps call sites shorter and dependencies explicit.

Right now `OnboardingPresenter.navigateToWebView` calls `rootFragmentRouter.replace(Screens.SiteWebViewScreen())`, so the presenter depends on the whole `Screens` holder just to reach one destination. The same pattern recurs in `LastUpdateInfoPresenter`, the two city selector presenters, `NotificationHandler`, `SearchHistoryDetailPresenter` and `RootPresenterV2`. Once the screens are top-level declarations in `com.veltario.client.navigation`, each caller imports exactly the screens it uses.

In this file I swap the `Screens` import for `SiteWebViewScreen` and drop the qualifier at the call site. The router call stays `replace`, not `newRoot`, and it still builds a fresh screen instance. Declarations keep their form: classes stay classes, called with `()`, and objects stay objects, like `OnlineConsultantChatScreen`, `TicketsListScreen`, `GiftFlatScreen` and `MaintenanceScreen`. I still need to check for any other `Screens.` references across the project. Behaviour shouldn't change, so compiling is the main check, plus a presenter test that `replace` receives a `SiteWebViewScreen`.